The shared test driver's address helper only makes active addresses in Leeds at one fixed spot. So TrackTest builds its own London addresses with real coordinates, and MapSearchTest keeps private copies of a finger-drag and a draft-booking lookup. These copies drift apart: the driver's drag sends two move events, the map test's sends one. I want the shared driver to create an active address with any town and coordinates, and to provide one drag gesture that map and wheel tests can both use. Then the test classes can drop their own helpers and stop diverging.

Right now `address(houseNo, street, postCode)` hard-codes "Leeds" and passes -1.55 then 53.8 into the `Address` constructor, so that constructor takes longitude before latitude. I'll add an overload that takes a town plus latitude and longitude, in that order, because callers think lat-then-lon. Inside it I swap them when building the `Address`. The Leeds version then just calls the overload with 53.8 and -1.55, so its stored values stay the same. The overload still inserts through `AddressDaoProvider` like before. That lets TrackTest drop its setter-based `insertAddress` and its RoboGuice `ProfileData` wiring, and call `address(...)` with "London" and its two coordinate pairs instead. The defaults are then set through the driver's `defaults` helper, which I still need to check matches what the test did by hand.

For `drag`, the driver sends down, a halfway move, a full move, and up. MapSearchTest's private copy sends one move straight to the target. I'll switch the shared version to a single move so MapSearchTest can use it without changing what the map sees. Doing it the other way, keeping two moves and changing the map test, would alter a gesture the map assertions already rely on. Three differences remain that I need to watch. The shared drag starts at y=300 where the map copy started at y=100, spaces its events 10 ms apart where the map copy spaced them 50 ms apart, and it idles the main looper at the end, which the map copy didn't. The map assertions should only depend on dx/dy, but they still need a check. `turn` also uses this drag, so the wheel tests must still land on the same item with one move.

While I'm in `turn`, the item height logic is messy: a `Math.max(...,1)` is immediately overruled by a separate zero check. I'll read the height once and fall back to 50 when it's zero. The result is the same. Tests should pin down that a wheel turn still selects the expected item, and that a stored address keeps the latitude and longitude the caller gave.